The text view reports a line's measured width too large when the line ends in a newline, because the trailing space width is counted twice. RTL runs also lose their fractional width. The result is wrongly sized or clipped text. Measured widths should match the text that is actually drawn.

In the line-layout loop, lineLen already has widthLine + segmentWidth added for the current segment. When the next character is '\n', the code then records maxLineWidth as the max of itself and lineLen + widthLine. That adds widthLine a second time, so any line ending in a hard break looks wider than it is. The stored maximum should just be lineLen, which already holds that width. Lines that wrap without a newline probably go through another path, and I should check that path for the same double-counting.

In measureRun, RTL text on JELLY_BEAN_MR1 and later is measured with paint.measureText. The result is cast to int and then stored back into a float, which truncates the fraction. Summed over a line, that can under-measure. Dropping the cast keeps the float precision. A test should check that a line ending in '\n' reports a maxLineWidth equal to the width of its segments, and that RTL run widths keep their fractional part.